The deposit-specification completion callback still builds its UI work from the old dialog task class, which is being folded into a shared action runnable. It must keep doing login for mode 0 and hiding progress for every other mode, always on the host activity's UI thread. Its comment should also say what each kind does.

Right now `accept` switches on `mode`. Mode 0 posts `new DialogUiTask(dialog, (byte) 0)` through `dialog.activity.runOnUiThread`. Any other mode falls to `default` and posts kind 2 the same way. The dialog comes from a field called `activity` that holds a `WorkTimeStartDialog`. That naming is unclear, but I'm leaving it alone. The callback's behaviour is fine. What changes is the home of the kinds it depends on: they now sit in `ActionRunnable3`. Other call sites are also moving to consolidated runnable classes, so keeping a separate `DialogUiTask` only for this callback would duplicate that dispatch.

I'll keep the byte arguments 0 and 2 and the UI-thread posting exactly as they are. I'll also rewrite the doc comment to name kind 0 as login and kind 2 as hide progress. I still need to check that `ActionRunnable3` really maps 0 to login and 2 to hiding progress for a `WorkTimeStartDialog` target. If its numbering differs, the bytes are wrong. A test should pin down three things: mode 0 leads to login, any non-zero mode hides progress, and both paths go through `runOnUiThread`.